WebViewController still holds and accepts a resource listener of the old ResourceShowH5View listener type, which probably no longer matches what ResourceShowH5View hands it. The controller should accept the listener type the view now uses and keep notifying it when an H5 payment succeeds, so the resource view still reacts after a purchase.

Today the public resourceListener field and setResourceListener both use ResourceShowH5View.ResourceShowListener. In the payment success handler, after dismissPayDialog and setting paySucceeded, the controller calls resourceListener.onPaySuccess() when the listener is non-null, then reports to jsBridge through h5PayCallBack. ResourceShowH5View now works with an H5AdListener, probably in place of the old listener. So the field and setter have to take that type, or the view can no longer register itself.

I change the field and setter types and keep the null check and the call order in the pay path. The new interface probably has no pay-success method, so I call onAdLoaded() there. That name does not describe a payment, so I still need to check what ResourceShowH5View does in onAdLoaded and confirm it gives the right result after a purchase. Any other caller of setResourceListener must pass the new type. A test should check that a successful payment calls the listener exactly once, before h5PayCallBack, and does nothing when no listener is set.